When the BusyBox download or unzip step fails, the install task builds an error message but neither logs it nor stops. It goes on trying to install a binary that isn't there. Also, the symlink step finishes before the symlinks actually exist. The install should stop cleanly on those failures and only move on once the links are in place.

In doInBackground, the catch blocks for the download and the unzip each build a StringBuilder holding the error and stack trace, then drop it. Execution falls through to the later steps as if the earlier one had worked. I'll log the message under logTag with Log.e and return null right there, so the task ends early. Whatever handles a null result later probably needs a look, to confirm it reports a failed install.

The symlink step calls Runtime.exec with "--install -s" and never keeps the Process. Progress then moves to "Fixing Permissions..." while the links may still be getting created. I'll hold the Process, call waitFor, then destroy it, so the next step runs only after busybox has exited. The install test already checks that "ls" exists in the install folder, and that should now hold reliably.